CloudAlbum has a few readability problems. It passes bare numbers where the Android API has named constants: 0 for the preferences mode and 0 for the Base64 flags. It also repeats the keystore alias string that the backup side uses to seal the token. And the free-space check keeps a throwaway local. I want this cleaned up so a reader can see what each argument means, and so the alias cannot quietly drift from the backup state's copy. Behaviour must stay exactly the same.

Right now prefs opens "investment-camera" with a mode of 0. token decodes the stored value with Base64 flags of 0 and fetches the key under the literal "camera-drive-master-v1". The download path puts getNoBackupFilesDir into a local called room, which it uses once for getUsableSpace. None of this is wrong. But 0 says nothing, and the alias literal is a second copy of a name the backup code owns. If that copy ever diverged, token would look up a missing key and fail at runtime.

So I'm switching to Context.MODE_PRIVATE and Base64.DEFAULT, which are both 0 and so change nothing. I'm also reading the alias through BackupState.ALIAS rather than keeping my own constant in CloudAlbum. One shared name is the point here. I still need to confirm that BackupState.ALIAS is reachable from this class and holds exactly "camera-drive-master-v1". If it held anything else, existing sealed tokens would stop decrypting. For the space check I'm inlining the call into the condition. The threshold stays bytes plus 32 MiB, and the message stays the same. The extra variable added nothing.

The same tidy-up pass covers neighbouring code. BackupState compares the status code to CommonStatusCodes.DEVELOPER_ERROR instead of 10, and its header comment now says that schedule cancels the jobs when disabled. DriveStore renames its paging cursor so it no longer shadows the token field, and it uses the imported OutputStream. BackupEngine drops a redundant final copy in the upload callback.

For tests, I want to confirm that a token written before this change still decrypts through token(). I also want an empty stored value to still return "". The space check should still reject an item when usable space is below bytes plus 32 MiB.